After a ticket purchase, the user goes from the purchase summary to the payment page. That page is only a generic content web view with a title. When the payment ends, nothing in the app tells the user the result. This matters most when a payment is not taken: the user has no clear outcome screen and no obvious next step. The payment flow should close on its own confirmation screen. That screen shows an image for the payment's state, a title, a description and a button to continue, and it should also appear when the payment is not taken.

The summary screen's paymentFormEvent currently navigates to BaseContentWebViewFragment and hands it only the form's URL and the mticket_payment_title string. That web view is general-purpose and knows nothing about payments, so it cannot tell when the payment ends or what the result was. The fix is a payment-specific web view, created from the whole form with PaymentWebViewFragment.newInstance(form). It leads to a new confirmation fragment, and that fragment uses data binding.

The confirmation layout is payment_confirmation_fragment, and its binding class is PaymentConfirmationFragmentBinding, with an Impl class. The binding has an image, a title, a description and a bottom button. All of them read from a PaymentConfirmationViewModel: getState() goes through a binding adapter to choose the image, and the title, description and button text come from the view model too. This module's DataBinderMapperImpl builds bindings by looking up layout IDs, so the new layout has to be registered there. Otherwise inflating it would not get the right Impl class. The mapper's constants currently stop at LAYOUT_FILTERSITEMSWITCH = 18.

Registering the layout means four edits that must stay consistent. The first is a new constant, LAYOUT_PAYMENTCONFIRMATIONFRAGMENT = 19. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP for R.layout.payment_confirmation_fragment. The third is a case in getDataBinder that accepts the tag "layout/payment_confirmation_fragment_0" and throws IllegalArgumentException for any other tag, as the other cases do. The fourth is an sKeys entry mapping that tag back to the layout. The SparseIntArray is constructed with an initial capacity of 5 even though it holds more entries than that. A SparseIntArray grows as entries are added, so I leave that value alone. I keep the constant unique so that it cannot collide with any existing case.

For tests, the existing Robolectric PurchaseTest covers E9, which runs from the catalogue to the stub server's payment page. I plan to extend it to E10: when the payment page finishes without the payment being taken, the test should check that the app lands on PaymentConfirmationFragment and shows that state. This would also catch a layout the mapper fails to resolve, because the fragment could not inflate its binding. The summary screen should now open the payment web view and no longer BaseContentWebViewFragment.